The upfront ValsaVel flow has a use case and an interactor in the lorbenor domain, but the app's dependency graph cannot provide them. Anything that tries to resolve them at runtime fails because no definition exists. Both should be resolvable from the shared definitions module in the same way as the other lorbenor use cases and interactors, so the upfront screen can be built.

The definitions module registers the lorbenor pieces as Koin factories, for example FormFillingUseCase with five get() arguments and LeadFormInteractor with one, each bound to its interface type. The upfront use case and interactor interfaces have no binding. Any get() or inject() of those interfaces probably throws a missing-definition error when the graph is first resolved. I'll add two factory definitions bound to the interfaces, UpfrontLorbeNorUseCase and UpfrontValsaVelInteractor, each building its Impl with three get() calls, and import all four types. I'm choosing factory over single to match the neighbouring use cases and interactors. These hold no state that needs sharing, and the comment in the module already says factories give a fresh instance on each get().

The order of definitions doesn't matter to Koin, but every constructor dependency has to be resolvable. I need to check that the three parameters of each Impl are already bound somewhere in the graph, including the use case if the interactor takes it. If any of them is not, I'll have to add that binding too. The constructors themselves probably live in other files that change alongside this one. A Koin checkModules or verify test over definitionsModule should pin down that both interfaces resolve, so that a later constructor change with a different argument count fails in tests rather than at runtime.